The job search consumers implement an opaque interface, k2.b.t.c_2, through a method called a, and they push values with an unclear b call. That makes the RxJava and LiveData wiring hard to read and hard to maintain. Each consumer should be written against the real RxJava Consumer contract and the standard value-setting API. The emitted statuses must not change.

AdLoadingConsumer implements k2.b.t.c_2 and overrides a(Object). It ignores the emitted value and sets searchStatus to 201 through an unclear b call. The sibling consumers follow the same pattern: StateErrorConsumer reports 204, ErrorSignalConsumer and ErrorStateConsumer show the empty state, and the success consumers read the response. I want all of them on io.reactivex.functions.Consumer with accept, and every b call on a holder becomes setValue. The alternative is to keep c_2 and add a wrapper around it, but that leaves the unclear name in place, so I am replacing the contract directly.

Behaviour must not move. This class still ignores its argument and emits 201 on every emission. Where each consumer is subscribed probably still needs a check, so that it is accepted as a plain Consumer. A test should confirm that each emission sets searchStatus to 201 whatever the payload.